The Dagger factories for AutoShootSettingsModule still reach the module's singleton through a lowercase `instance` field. The other module factories are being moved to the `INSTANCE` singleton name. This factory's CubeRepository provider and its doc comment should use the same name, so all factories compile against the module and stay consistent.

Right now provideInstance in the CubeRepository factory calls AutoShootSettingsModule.instance.getCubeRepository with the PrivateApi, SharedPreferences and Gson it is given. It wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the same `instance` field. The sibling factories are switching to `INSTANCE`: the update-use-case, cube-settings-use-case and error-handler factories of this module, and the SplashScreen, UserProfile, CoreModule and CameraSettingsInfo factories. The module singleton is probably exposed as `INSTANCE`, in the style of a Kotlin object. If so, leaving `instance` here would no longer resolve.

I rename only the field reference, in both the code and the comment. The method, the arguments and the null check stay exactly as they are, so behavior does not change. I could keep a lowercase alias on the module instead, but that would split the naming. Any remaining `.instance` users in unlisted factories still need a look. A simple test would call provideInstance with mocks and assert it returns the module's non-null repository.